In the review flow's service rating step, there is no check that tapping the star the user already picked clears the rating and turns Next off again. Users need a way to undo a rating, and the rule that Next is enabled only while a rating is set must hold both ways.

The existing test class drives the review flow through the open() helper and checks what is sent, for example that the main rate is 4 and the author id is passed along. Nothing covers taking a rating back. The service rating step uses WebelRatingStars, which is reached through serviceRating.binding?.ivProfImage. I infer that its children are the individual stars. Tapping the star that is already selected should reset rate to 0, and the flow's Next button should then report isButtonEnable as false. Whether the star widget and the button state actually behave this way still needs a look.

The test opens the flow and waits for the stars with AppRun.waitFor. It calls AppRun.settle so the layout is ready before any click. It taps the third child and asserts that Next is enabled, then taps the same child again. After the second tap it asserts that rate equals 0 and that Next is disabled. Checking the enabled state first matters. Otherwise, a Next button that was never enabled would let the test pass without proving anything.